Some helper classes that the rating dialogs depend on have misleading names or sit in the wrong package. The class used to restart the dialog's composition scope is named as if it held coin-shop arguments. The multi-purpose composable lambda has a vague screen-level name. The recompose helper lives under the generic compose package instead of with the rating code. I want these named and placed for what they do, so the rating dialogs and the paywall screen read clearly, with behaviour unchanged.

In RatingDialogs, when the composer returns a restart scope, its d field gets a CoinShopArgs built from ratingStyles, booleanState, onCancel, routeCallback, changed and the literal 2. Nothing about that has to do with a coin shop; it is the recompose callback for the dialog. Further down, the text field's content lambda is a ScreenLambda built with the selector 7, booleanState, text and ratingStyles. The paywall screen builds the same class with selector 2, border, navController and context. The class is probably a shared lambda that switches on that first argument, so a screen-level name says little. I am renaming the classes rather than splitting them per use site. Splitting would mean untangling the selector switch and risking behaviour changes across every caller. A rename keeps each constructor call, its arguments and the selector values exactly as they are. The new names are BottomSheetLambda in app.ui.actions and LoadThemesBlock in app.ui.compose.

RecomposeLambda moves to the rating package, so this file's import changes too. PaywallScreenContent has to switch to LoadThemesBlock. Other callers of the three classes still need a look so the project compiles. A test should check that the rating dialog still recomposes after a state change and that the text field content still renders with the given styles and text.